The module actions of the DAS panel (deploy, export, import, merge and probably others) live in classes with names like DASPanelBase$14. Each one refers to its panel through a field named this$0. These names tell a reader nothing about what the class does. They are awkward to type, search for and talk about, and the $-style names are easy to mix up with compiler-generated inner classes. I want each action to have a name that says what it does and a plainly named reference to its panel, with no change at all in behaviour. That keeps the panel's actions readable and maintainable.

The deploy action today is a top-level class called DASPanelBase$14 that extends AbstractAction. It holds the owning panel in a private final field named this$0, which the constructor sets from its outer parameter. Most steps in actionPerformed go through that field. It reads the selection with getSelection, and it reads and writes deployStartPath, both from the file browser's last selected path and again from the chosen file. It looks up error texts in m_resources, builds ModuleFilter instances via this$0.new, and calls copyFiles for both language folders. The logic itself is fine. The only problem is that the class name and field name carry no meaning, so anyone reading the panel's code cannot tell which number is deploy and which is export.

I will rename the class to DeployModuleAction and the field and constructor parameter to panel. The sibling actions follow the same pattern: $13 becomes ExportModuleAction, $15 becomes ImportModuleAction, and $11 becomes MergeModuleAction. I am not turning these back into inner or anonymous classes of DASPanelBase, even though the this$0.new ModuleFilter form hints that they once were nested. The actions are already separate classes, and keeping them separate keeps the panel file smaller. The rename alone gives the readability gain without moving code around. I keep the explicit panel reference rather than an implicit outer this for the same reason.

I also drop the redundant "this." prefix on the field accesses, since panel is unambiguous inside the class. The qualified creation panel.new ModuleFilter(...) has to stay. ModuleFilter is probably a non-static inner class of DASPanelBase, so it needs an enclosing instance. The same applies to panel.new AskModuleName in the merge action.

Behaviour must stay exactly the same, and the edge cases have to come through unchanged. The "C:\\" fallback for a missing stored path stays. So does using the containing folder when the stored path names a file, and rejecting a target that fails the chooser's file filter with IDS_CANNOT_DEPLOY_MODULE_THERE. When either source language folder is missing, the action still only prints "src not existing". When an exception is caught, the cursor is reset and IDS_DEPLOY_MODULE_FAILED is shown. Because panel.deployStartPath is assigned from the chosen file, the next deploy still starts where the last one went unless the file browser page is open. I must not change any of that by accident.

Beyond these class files, whatever creates the actions has to change too. That is most likely DASPanelBase, which probably constructs them with new DASPanelBase$14(this, ...) and the like. Each of those call sites needs the new class name. The source files probably need renaming to match their class names as well. I should search the whole project for the "$" names, including any reflection or resource lookups by class name, and for any remaining this$0 references. The fields the actions touch, such as deployStartPath, exportStartPath, importStartPath, m_resources, copyFiles, isModuleNameCorrect, isSameParent and insertDocument, must stay reachable at package level. The new classes sit in the same package, so their current access should still work.

For tests, a compile of the whole project is the main check that every constructor call and reference is updated. A behavioural test for deploy should fake the memory dir with both language subfolders and run the action against a target directory. It should assert that only the files matching the module name land in the two upper-cased language folders, and that deployStartPath ends up as the chosen directory. A second case should show that nothing is copied when one source folder is missing. Similar smoke tests for export, import and merge would confirm that the renames kept their wiring to the panel intact.